The budget screen handles its two dialogs unevenly. The limit dialog sends form changes straight to the view model with a fixed provider instead of going through the shared form event handler that its other actions already use. That gives it a separate, harder-to-follow update path. The new-transaction and edit-transaction dialogs are also declared twice with nearly identical arguments, so a fix to one can easily miss the other. Limit form changes should take the same route as the limit dialog's other events, and the transaction dialog should be declared once.

Today the screen switches on `txnDialog` and builds `TransactionEditDialog` separately for `NewTransactionTarget` and `TransactionEditState`. The only differences are `isEdit`, the handler code passed to `FormEventHandler` (0 or 7), and `showFutureToggle`, which only the edit case sets, from `transaction.seriesId`. The limit dialog's first callback calls `vm.updateLimit(ConstantFormProvider(it, 3))` in both the `Create` and `Edit` branches. Its second callback and the transaction dialogs use `FormEventHandler(vm, n)`. That inconsistency is what I want to remove.

For the transactions I cast `txnDialog` to each target once and render a single dialog when either cast succeeds. The differing values come from whichever one is present: `isEdit` and `showFutureToggle` follow from `editedTransaction`, and the handler code is 7 for edits and 0 otherwise. For a new transaction `showFutureToggle` now gets an explicit false rather than the parameter's default. I still need to check that the default was false, or behaviour changes. The combined `form ?: form` expression has a nullable static type even inside the guard, so I need to check that `TransactionEditDialog` accepts it. If it does not, I add a non-null assertion or restructure. I could keep the `when` and only tidy it, but one call site removes the drift risk.

For the limit dialog I replace the direct `updateLimit` call with `FormEventHandler(vm, 1)` in both branches and leave the other arguments alone. A test should confirm that limit form edits still update the open limit form for create and edit. It should also confirm that saving a new transaction and saving an edited one still reach their original handlers, and that the future toggle appears only for edited transactions that have a series.